Drinking from a water bottle held in the off hand misbehaves. The slot update sent to the client targets the selected hotbar slot instead of the off-hand slot, so the client shows the wrong item. Also, when a drink is refused (not a water bottle, or nothing consumed), the player stays stuck in the using state. Both should behave correctly.

In the consume hook, when the held item is empty or not a water bottle, or when ThirstApi.drinkFromWaterBottle reports nothing consumed, the code only cancels the callback and returns. Vanilla's completion is skipped, but nothing ends the use action, so the player probably stays in a drinking state with the animation running. I'll call player.stopUsingItem() right after ci.cancel() in both early-exit branches so the use state is cleared on the server and synced back.

The resync packet currently always uses getSelectedSlot() + 36, which is correct only for the main hand. When getUsedItemHand() is OFF_HAND, the updated stack lands on the selected hotbar slot in the client's inventory menu and overwrites what it shows there. I'll compute the menu slot up front: 45 for the off hand, otherwise selected slot plus 36, and pass that value directly. The emptied-bottle branch that swaps in a glass bottle also needs a look to confirm it handles the off hand. Tests should check the sync slot for each hand and that rejected drinks end item use.